The BudgetStructure preview renders in one theme only, so nobody can check how the empty-state chart and the amount row look in both dark and light modes. The preview should show both appearances, the same way the design system's other previews do, so that theme regressions get noticed.

Right now PreviewBudgetStructure is annotated with ScreenShotsPreview and wrapped in UnifiedDesignSystemTheme. Its comment says that with no entries and no labels the chart area is empty, but the amount row still appears. Under the current annotation that state can't be compared side by side in both themes. The design module already has a DarkLightPreview annotation in its util package, so I'll use it in place of ScreenShotsPreview and add the import. I'd rather do that than stack a second preview annotation or write a separate dark-mode preview function, because reusing the shared annotation keeps this file consistent with other previews and leaves less to maintain.

I still need to check whether ScreenShotsPreview has any other users in this file. If it has none, its import should go too. I also need to check whether screenshot tooling picks previews up by that annotation. Nearby files in this module are changing as well, for example a move to amount.format() in the total budget sheet. Those changes probably need their own look. The thing to pin down is that the preview renders without errors in both themes.